The advanced settings screen calls helpers under names that no longer match the ones the settings classes and the settings manager use elsewhere in the app. This covers the labels for the nightstand sleep-timer intervals, the flash-light availability check and the time-picker-type dialog. Alongside the wider renaming in the clock activities and alarm editor, this screen needs to call the current names. The screen should behave exactly as before, show the same labels, rows and dialogs, and build against the renamed helpers.

Today the adapter builds the nightstand interval dialog from `settings.getTimeLabels()`, using the checked index as the stored interval. It then shows the saved choice in the row description through `getMinuteLabel(getNightstandInterval(...))` for both the power and battery rows. It adds the flash-light row only when `isFlashLightAvailable()` on the settings manager returns true. The time-picker-type row gets its dialog from a local `createTimePickerDialog()`. The helpers on the settings objects and the manager now use names that describe their purpose: sleep-timer labels, and a flash availability check. Elsewhere the project uses the same vocabulary, for example `storePermissionGranted` and `showTimePickerDialog` in the alarm editor. So this adapter has to follow.

I am only renaming, not changing any logic. The index contract still has to hold, and it is the edge case that matters. The list passed to `setSingleChoiceItems` and the label lookup in the row description must still come from the same source. Otherwise the checked item and the displayed description drift apart. I rename the label getter and the single-label getter together so they stay paired. The flash check still decides whether the extra checkbox exists. That check shifts every later row position by one, so its condition must stay exactly as it is. I also rename the local dialog builder to match the alarm editor's naming, and I update its one call site in the item list.

The comment above the single-choice setup still mentions the old label helper names. It probably needs a look so it stays accurate. A test should open the nightstand interval dialogs and check two things. The checked item should match the stored interval, and the row description should show the matching label. The flash row should appear only when flash is available.